The reactive plumbing in this codebase has drifted. Repositories and helpers take their IO and main-thread schedulers from several small local wrappers under different package names with different accessors, and the result subject they hand back to callers comes in several variants whose methods also differ. The dialog helpers follow yet another convention. The member booking repository uses one of these variants, so it can't share code or tests with the payment and purchase classes. Move it onto the standard RxJava 3 schedulers and the one shared result subject the rest of the app is adopting. Callers must see exactly the same results, delivered on the main thread.

Right now the repository runs getMemberBooked and getMemberInfo through subscribeOn(IoScheduler.instance()) and observeOn(MainThreadScheduler.instance()), imported from ad-hoc schedulers and mainthread packages. It pushes values into a ResultSubject from a reactive package with onSuccess. Sibling classes do the same job through IoScheduler.io(), MainThreadScheduler.mainThread(), success/error and setCallback, each from a differently named package. None of this is wrong on its own. The problem is that every file speaks a slightly different dialect of the same idea, so a fix or a test written for one class doesn't carry over to the next.

I'm standardising on the library schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), instead of picking one of the local wrappers as the winner. Those wrappers probably just delegate to the same underlying threads, and keeping any of them means another layer to maintain. The result subject comes from the shared subjects package, and this class uses its emit method, which the other migrated classes also use. The callback interface now comes from the callback package rather than callbacks. The dialog builder type goes away as well. The other migrated files chain subscribe onto the dialog helper's return value instead of setCallback, so the alert variable here becomes a ResultSubject<Boolean>. Its import takes the place of the dialog builder import, below the app.api imports, duplicating the existing subjects.ResultSubject import, which makes it redundant but harmless; I could drop it.

The behaviour has to come through unchanged, and that is where I need to be careful. The bookings path still emits the server list only when messageCode is 1 or 200 and the result is non-null and non-empty. Every other code, an empty result, a null response, and the error path all emit the local bookings list. The error branch still shows a toast or a confirm dialog depending on the message, routing "-23" to its own handler, before emitting. For member info, emit is called only when getResult() is non-null, exactly as before. All of these are one-for-one renames of onSuccess to emit. I'm not touching the branching itself.

Beyond this file, every remaining user of the old scheduler and subject packages has to move together, or the old packages can't be deleted. That includes the error-to-fail rename for classes that signal failure. The dialog helper's return type has to match what callers now subscribe to. I also still need to check the subscribers of getMemberBooked and getMemberInfo: if they register with the old subject's callback method, they have to switch to the shared subject's API too.

For tests, I'd override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and stub ApiClient. Then I'd assert four things: a 1 or 200 response with data emits the server list; a 200 response with an empty result emits the local list; an error emits the local list; and a member-info response with a null result emits nothing. That pins down the behaviour the renames must not change.